The tests for the predefined-dataset configuration page only check the page's outputs on disk and through a service called directly in-process. Nothing proves that the feeds the page writes are actually answered by the service once it runs on the host over HTTP. The test's expected feed addresses are also fixed at class load, so they go stale if the host reports a different port. I want a test in which a multipart dataset imported through the page is requested from the running host and answered correctly, and a redirect that leads to the feed the page wrote.

The test class builds its expected publication address once, as a static final string from `HostSettings.current().getBaseURL()` plus the map service's output folder. That is fine while every test talks to the service in-process, because the base URL never moves. Once a test starts a real `MapServerHost` on port 0, the host probably listens on a port chosen at start time. The base URL the service then writes into feeds and `Location` headers probably reflects that port. A value captured when the class loaded would no longer match.

So I will turn the constant into a small `base()` method that reads the current base URL on every call. I could cache it in a `@Before`, but the new test only knows the right value after `host.start(0)`, which happens inside the test body. A method evaluated at the point of each assertion is the simplest choice that stays correct in both situations. The existing assertions on the English entry's url and openSearchDescription, on the German feed's id and href, and on the redirect `Location` keep exactly the same meaning. They just call `base()`. `DOWNLOADS` stays as it is because it names where the sample's own feeds point, not where the service publishes.

For the new test, the catch is proving the answer comes from what the page wrote, not from sample files that may already sit in the output folder. I will copy every file under stubs/data/atom into a temp directory, replacing `dataset_addresses_` with `dataset_imported_` in both file names and contents. Only the page's import can then have produced a `dataset_imported_en.xml`. After loading and applying the English service feed through `PageTestSupport`, I take the page's `atomJson` from `ui.extension`. I pass it to a fresh `InspirePredefinedDatasetDownloadService` via `SOETestSupport.behindLicenceCheck`, and register it on the host with `putExtension`, as the lifecycle test does for the echo service.

I then issue two plain HTTP GETs against the openSearch operation on the host. The first adds a CRS of EPSG 3035 and a type of `application/gml+xml`. The plus has to be sent as `%2B`, or the query decoding would turn it into a space. That request should come back as a feed listing the multipart parts, and I check for `addresses_3035_part2.gml`. The second request has no CRS or type, so the service should redirect to the dataset feed. `URL.openStream` follows the redirect, so the body should be the page-written feed, whose `<id>` is `base()` plus `dataset_imported_en.xml`. That also shows the host serves files from the output folder.

The host has to be stopped in a `finally`, so a failing assertion does not leave a listener behind for later tests. The `ui` field is assigned inside the try so that the class's teardown still sees it. A small private `get` helper reads a URL fully as UTF-8 using try-with-resources. It relies on `InputStream.readAllBytes`, which the lifecycle test uses too.

The test should pin down three things. First, an imported multipart dataset is answered through the host's REST path for the extension. Second, the answer is a feed naming the second part. Third, the plain request ends at the feed the page wrote, under the address the host currently publishes. Alongside this, `SOETestSupport.behindLicenceCheck` now gets its output installation from `HostSettings`. Some expected URLs elsewhere dropped an `a4i` segment, so I should confirm the output folder used here matches what the host actually serves.